provideTextStyle still takes its content as a ComposableContent and stores the result of endRestartGroup in a RestartScope. Other code has moved to ComposableLambda and RecomposeScope, and to ColorValue where Defaults was used. This method should use the same types so the module builds consistently.

Right now provideTextStyle takes a Board style and a ComposableContent and opens a restart group with key 15327438. It computes dirty bits from composer.changed(style) and composer.changedInstance(content), either executes the body or skips to the group end, and then assigns a GroupRestart to the block of the scope returned by endRestartGroup. The content parameter and the scope local still use the old types, while elsewhere ComposableLambda, RecomposeScope and ColorValue.UNSPECIFIED (replacing Defaults.NONE in GameStateUpdater) are now used. I will change only the parameter type and the local type. The group key, the dirty-bit arithmetic and the GroupRestart construction stay as they are.

Callers of provideTextStyle that pass a ComposableContent probably need updating. GroupRestart probably accepts any content object, but I should check it. I also need to confirm that RecomposeScope exposes a writable block field. A test should check that a recomposition restart still re-invokes provideTextStyle with the same style and content, and that skipping still happens when neither has changed.